The manual serial-number entry screen still calls the shared back handler, the lifecycle-tracking effect, the top bar, the text input and the primary, secondary and tertiary buttons with their old parameter names. Those components now use a new set of names, already used by the Wi-Fi setup screens, so this screen is out of step and probably no longer builds. Please move it to the current names. Nothing visible should change: back handling, page tracking, the close button, uppercasing, whitespace filtering, the clear icon and the 10-character rule for Continue all stay as they are.

Today the screen wires the system back press through `BackHandler(onBackPressed = ...)`. It registers page tracking with `DisposableEffectWithLifecycle(onEventDurationOrExposure = ::logEventsPageExposure, onEvent = ::logEventsPageDuration)`. The top bar is given `onBackClicked`, `startIcon`, `endIcon` and `onEndIconClicked`. The serial field takes `inputValue`, `inputType`, `hint`, `onValueChanged`, `endIcon`, `onEndIconClick` and `pattern`. The buttons take `label`. Other screens in the Wi-Fi setup flow already call `BackHandler(onBack = ...)`, `DisposableEffectWithLifecycle(onCreate = ..., onDestroy = ...)`, a top bar with `navIcon`, `onNavClick`, `actionIcon` and `onActionClick`, and an input field with `value`, `onValueChange`, `label`, `trailingIcon` and `trailingAction`. So the shared components have moved to a new naming scheme, and this screen has to follow it.

This is a rename only, so the work is mapping each old name to the right new one without shifting any meaning. The riskiest mapping is the lifecycle effect. The comment says exposure logging sets startPage and duration logging sets durationTracking. Exposure therefore belongs to `onCreate` and duration to `onDestroy`. The old names, `onEventDurationOrExposure` and `onEvent`, are unclear about which one fires when. The Wi-Fi password screen logs a page view in `onCreate` and a page exit in `onDestroy`, and that supports putting `::logEventsPageExposure` on create and `::logEventsPageDuration` on destroy. If I swapped them, startPage would not be set before duration is measured.

For the top bar, the back arrow becomes `navIcon` with `onNavClick = onBackPressed`. The X mark becomes `actionIcon`, and the existing quit tracking lambda moves unchanged to `onActionClick`. For the field, `inputValue` maps to `value`. The `KeyboardOptions` block (characters capitalization, no autocorrect, ASCII keyboard) moves from `inputType` to `options`. The hint string moves to `label`. `onValueChanged` becomes `onValueChange` and still uppercases. The conditional clear icon becomes `trailingIcon`, and it still shows only when `serialNumber` is not empty. The clear lambda becomes `trailingAction`. The `DisallowPatternFilter` on whitespace moves from `pattern` to `filters`. The three buttons probably now take `text` in place of `label`. I still need to check their signatures, but the same rename pattern makes that likely.

I considered adding deprecated overloads to the design components that keep the old names. That would let this screen stay as it is. But the other screens are already on the new API, and keeping two spellings alive invites drift. Updating the call sites is cleaner.

A few edge cases need care. The clear icon must stay null when the field is empty, so the trailing slot collapses. Continue must stay enabled only when `serialNumber.length == 10` after uppercasing. The whitespace filter must keep dropping spaces before they reach state. The product-selector button must still render only when `showSelectorButton` is true. Several other files change at the same time, so I will search for any remaining callers that use the old parameter names.

For tests, compiling is the first check. After that, a UI test should check that Continue is disabled at 9 and 11 characters and enabled at exactly 10. It should check that lowercase input appears uppercased and that spaces are rejected. It should also check that the clear icon appears only with text and empties the field. Another test should check that system back and the top-bar arrow both call `onBackPressed`, and that the X mark fires `ENTER_SERIAL_NUMBER_QUIT_CLICK`. A final test should check that exposure is logged when the screen is created and duration when it is disposed, in that order.